If a login finishes while the app is in the background, returning to the app should land on the account menu, not hang on the login form or fail. When "remember me" is off, the password should not be written to the app's preferences. Today the account screen can be lost after a background login, and the typed password is always saved.

Right now AccountLoginFragment's login result handler writes the email and the typed password into the "userPrefs" preferences whatever autoLogin says. It then swaps in AccountFragment with a plain commit(). If the main activity has already saved its state, that transaction probably throws or gets dropped, so the user comes back to the wrong screen. The splash only needs the stored password for a remembered login, so for a non-remembered login I'll store an empty string. The transaction should use commitAllowingStateLoss(), and if getActivity() is null the handler should return early.

To cover this I'm adding a test to AccountTest. It taps the first account row, fills in the login form without remember, and clicks btnLogin. Then it drives the activity through pause, saveInstanceState and stop using the ActivityController that AppRun now keeps as AppRun.main. The test waits for TixdevApplication.isLogin, settles, starts and resumes the activity, and asserts two things: the shown fragment becomes AccountFragment, and the stored "password" is empty. Driving real lifecycle calls through the controller matters here, because a test without a saved state would never hit the state-loss case.